In the lesson unit test screen, the conversation duration is never actually measured. The log request therefore always reports a fallback duration of 10 instead of the real time spent. The timer should run so that logged durations reflect how long the learner actually spent.

The fragment declares `lessonDurationTimer` as a nullable `LessonConversationDurationTimer` initialized to null. As the existing comment in `onResume` admits, nothing in this class ever assigns it. Every `lessonDurationTimer?.startMeasuringDuration()` call silently does nothing, and whatever builds the log request falls back to a duration of 10. The simplest fix is to construct the timer at declaration, so the safe call in `onResume` and wherever the duration is read actually run. I keep the type nullable rather than rewriting every `?.` call site. That keeps the change to one line, and any code that intentionally nulls it out later keeps working.

Once the timer exists, the comment about it never being assigned is false, so I delete it. I still need to check that the timer handles repeated `startMeasuringDuration` calls across pause and resume without double counting, and that something stops or reads it before the log is sent. A test should assert that the logged duration comes from the timer and is not the fallback value.